When the home screen is recreated, for example after a rotation or any configuration change, a second copy of the home content fragment ends up stacked in the main container on top of the restored one. The home screen should show exactly one content fragment no matter how often the activity is recreated. This matters because duplicated fragments waste work and can overlap on screen.

Today showHomeFragment creates a new HomeFragment and guards the add with a null check on that fresh object, which can never be null. So every onCreate adds a fragment, including after recreation, when the fragment manager has already restored the previous one into bmi_main_fragment_container_frame_layout. I want to check the container itself through getSupportFragmentManager().findFragmentById and add only when it is empty. I could instead branch on savedInstanceState, but that parameter would have to be threaded into this private method. Looking at the container states the real condition directly and also covers any other path that leaves a fragment there.

Since the activity is also moving from the old support base class to androidx AppCompatActivity, Toolbar and DrawerLayout imports switch to androidx too. The test should build HomeActivity, call recreate, and count HomeFragment instances among getFragments(), expecting exactly one.